On a person's record, the Notizen level has a side button Löschen. Selecting a note there and pressing it seems to remove the note, but the removal does not last. Only the person is saved. The note keeps its reference back to the person, so when the level is shown again the note is still listed. Deleting a note from a person's level should take it off that level for good, the same way removing related records works elsewhere. Users reasonably expect Löschen to stick, and silently reappearing notes undermine trust in the records.

In Relation_component_base.doDelete, a relation without a foreign name removes the parent's own reference. A relation with a foreign name instead loads the target document and calls remove_reference with the parent's id and the foreign name, and then runs parser.persist_model(). The note level is probably one of these foreign-name relations: the note points at the person, not the other way round. So the only thing that gets written is the parent model. The loaded note, which now lacks the back reference, is never stored, and the change lives only in memory. The next load brings it back. The doc comment already says the across case stores the target's back reference, so the one-sided case is simply missing that store call.

The fix is to store the loaded document right after remove_reference, tagged with a File_line like the rest of the code, and then persist the model as before. I also want the comment to say that this branch stores too. The alternatives are to persist the target through the parser, or to stop and reload. The parser only knows the parent document, so storing the target directly matches what the across branch does. I am not checking the return value of store here. That is worth a look later, but the existing paths don't check it either.

For the test, I pull the repeated person setup out of the existing tab test into a small helper that creates, names and stores a person. I then make a note of that person the same way contracts are made, since a note has no Status. The test opens the person's page, finds the Notizen relation table, and asserts one row. It selects that row, clicks the Löschen button on the Swing thread, and asserts that the table then shows zero rows.